The city adapter is typed as holding states, not cities, and its dropdown rendering and item lookup do not match its own row list. Selecting or expanding a city dropdown can show the wrong rows or return nothing useful. The adapter should present and return the actual city for each position.

CustomAdapterForCity extends ArrayAdapter<State>, yet it keeps its rows in its own cityArrayList. It is built with super(context, resource), which leaves ArrayAdapter's internal storage empty. getCount is already overridden to return cityArrayList.size() for that reason, and getView reads the same list. getItem and getDropDownView are not overridden, so they still fall back to the base implementation. That base lookup reads the empty internal list, so getItem would probably fail or return nothing, and a spinner's dropdown would not use our getView layout. Typing the adapter as State is also simply wrong, since every row is a City.

I'll change the generic parameter to City. I'll override getItem to return cityArrayList.get(position), and have getDropDownView delegate to getView so the dropdown rows match the closed view. Filling the base storage instead would mean keeping two lists in sync, so I'll read from the one list directly. Callers that cast getItem results or declare the adapter type still need a look. A test should check that getItem returns the matching City and that dropdown views render city names.